In NoteQueryHelper, two small spots are written in a roundabout way. The preset-tip selection is built with a `String.format` call whose only argument is a constant column name. The font-scale copy goes through a throwaway `Resources` local that exists only for that one read. Simplify both while keeping behaviour exactly the same, so the file reads more plainly.

In queryPresetTips, the selection comes from formatting a template with the literal "preset_tip", which always produces "( preset_tip = 1)". Nothing varies, so the format call only hides what the query filters on. I'll write that literal string directly, character for character, so the provider gets the same selection. The ordering by create_time and the token 4099 stay as they are.

In the localized-string helper, a `Resources` local holds appContext.getResources() only to read getConfiguration().fontScale. I'll inline that chain into the fontScale assignment. After that the `android.content.res.Resources` import is unused in this file, since the remaining getResources() calls don't need the type named, so it goes too. The helper still copies fontScale into a fresh Configuration and leaves the shared one alone. Nothing here changes behaviour, so there is no new case to test. Existing tests that return preset tips and localized strings should keep passing.